Primitive saving in PrimitivesHistory still relies on the old chart entry type from CVS.ui.chart. The rest of the chart code now describes a series with the descriptor type in the CVS.chart package. This class should take that same type, so the project builds consistently and saved primitives stay keyed the same way.

Right now savePrimitives accepts an Entry and derives two keys from it. The first comes from entry.formatName(false, 0, false). The second, quoteDicKey, comes from the static Entry.getDescriptorName(entry). Other chart code, for example ChartOptions, has already moved its signatures to SeriesDescriptor in CVS.chart, so callers will now be holding that type. The fix is to swap the import and the parameter type and call SeriesDescriptor.getDescriptorName instead. An adapter or overload would keep the old type alive for no benefit, so I am not adding one.

The early returns for an empty user name or key stay exactly as they are, as does the rest of the merge-and-delete logic. I still need to confirm that SeriesDescriptor.formatName and getDescriptorName produce the same strings Entry did. Otherwise existing saved files would no longer match their keys. Callers of savePrimitives need to be updated too. A test should check that the same series gives the same key and descriptor name as before, and that nothing is saved when the user name or key is empty.